The event dispatcher's two boolean toggle cases (23 and 24) write into their MutableStateFlow through an unclear call, `o(null, enabled)`, and not through the standard state-flow API. Other dispatchers now use `setValue`. These two cases should match, so the flag updates are readable and consistent.

Right now cases 23 and 24 in `EventDispatcher3` cast `((k24) this.receiver).a.e.b` and `.c` to `MutableStateFlow` and call `o(null, enabled)` on them. What `o` does with the null first argument is unclear. It probably acts like a compare-and-set or an internal update that ends with the value being assigned, but that is inference. The surrounding work is moving state holders to `MutableStateFlow` and switching calls like `labelItems.n(labels)` in `FlowEventDispatcher` to `setValue`. I want these two toggles to do the same: call `setValue(enabled)` on the flow. That is the public, documented way to publish a new value to collectors.

The null check through `enabled.getClass()` stays as it is, and so does the `unit` return. I should check that nothing depends on `o` returning or doing more than a plain set, for example conditional behaviour tied to the null argument. I should also check that `b` and `c` really are `MutableStateFlow` instances after the migration. A test should invoke cases 23 and 24 with true and with false, and assert that the matching flow's value becomes that boolean and that collectors get it.